The family list use case and its repository method declare a nullable result, even though a non-null DEFAULT fallback exists. Callers such as the family list view model expect a non-null PackageFamilyListEntity and have to deal with a null that should never occur. The result should be non-null throughout.

At present FamilyListUseCase extends BaseUseCase with PackageFamilyListEntity? as its output. Its run returns Result<PackageFamilyListEntity?> straight from repository.getFamilyList, and getDefaultValue is also typed nullable, although it returns PackageFamilyListEntity.DEFAULT. The nullability comes from the PackageRepository signature. The view model's StatefulLiveData is typed over a non-null PackageFamilyListEntity, so the two types do not match. The view model's input is also typed Pair<ShareableRequest, String>, but the use case takes a nullable second element.

I will make the output type non-null in the use case and in the repository interface, not add null handling at each call site, because DEFAULT already covers the fallback case. VariantOptionListUseCase has the same problem and gets the same fix. The repository implementation probably also needs to return a non-null entity, so I need to check how it maps an empty response. The view model's input Pair changes to String? to match. A test should check that a successful call yields a non-null entity and that the fallback equals DEFAULT.